The shared empty instance H_2 implements two interfaces with unclear names, I_2 and j0_2, and its methods are called a and b. It should plug straight into Compose foundation's lazy layout as its empty key-index map and as a prefetch scheduler that does nothing. Code that wants those library types could then use it directly.

Right now H_2 is a stateless singleton, m. Its a(Object) returns -1 for every key, and its b(h0_2) ignores the target. So it already acts as an empty key-index map and a no-op scheduler, just behind interfaces whose meaning is unclear. I want it to implement androidx's LazyLayoutKeyIndexMap and PrefetchScheduler by their real names. That means renaming a to getIndex, which still returns -1, and b to schedulePrefetch, which now takes a PrefetchRequest and stays empty.

The key-index map interface also needs getKey(int). For an empty map I return null for any index. That matches "knows no keys" and keeps the two lookups consistent. I'll update the class doc to say the class merges both roles. Callers that use a or b through I_2 or j0_2 probably need updating, and that still needs a look. Sibling files are moving to library types in the same way. A test should check that getIndex gives -1 and getKey gives null for arbitrary inputs, and that schedulePrefetch has no effect.